When an AntiVirus or IPS detail report has a filter applied, such as a policy filter, the "Records" total in the header still counts every row the server returned, including the ones the filter dropped. The total should match the rows that are actually listed, so the report doesn't contradict itself.

In AVReport, each row that passes matchFilterRule is added to details and counted in tdata.count, but count_total is incremented for every row regardless. In IPSReport, total is increased by data3.length for each label before the records are filtered, so it includes dropped records. That total goes to TableData.shortenList and to the header. Because the row counts then add up to less than the total, the gap probably shows up as an "Other" remainder, along with a Records figure that is too high. The fix is to count the total inside the filter branch, next to the per-row count. Subtracting the dropped rows afterwards would also work, but it adds bookkeeping for no benefit. The per-key tdata.count-- that runs after each key's rows stays as it is.

The comments that describe the old counting need rewording so they match. A test should filter on the Branch-Office policy HTTP-proxy, which has 2 of its 3 viruses and 2 of its 4 intrusions. For both "AntiVirus by Protocol" and "IPS by Source", it should check that the page shows "Records: 2" and does not contain "Other".